DepositHelper mixes hard-coded literals with named values. Several places build a fresh BigDecimal of 100 for percentage maths. One rate-float path checks the sign against the bare string "subtract", while the other path checks it against RateSignEnum.SUBTRACT. If the enum value ever changed, those two paths would quietly disagree. I want both paths to use the same named sources for these values. Calculated rates and yields must stay exactly the same.

Today the floating-rate logic exists in two places. The first branch near the top divides ratefloatpoint by a new BigDecimal("100") to 6 places HALF_UP, and negates the result when rateSign equals RateSignEnum.SUBTRACT.getValue(). The second branch, working on depositF7, says in its comment that it handles the float point the same way, yet it compares rateSign with the literal "subtract". The yield calculation further down also multiplies by a freshly built 100. Nothing is broken as long as the enum value is "subtract". The danger is drift: the two branches are meant to match, but only one is tied to the enum.

I'll point both sign checks at RateSignEnum.SUBTRACT.getValue(). I'll replace the three 100 literals with a shared hundred constant from Constants, and I need to check that Constants.ONE_HUNDRED exists and is exactly 100. I won't pull the duplicated float logic into a helper. That would be a bigger refactor, and this is just the same literal-to-named-value cleanup being made in the other helpers. The scale of 6 and HALF_UP rounding stay as they are, and so do the 10-place divisions in the yield row, so results should not change. A test should run both branches with an add sign and a subtract sign and check that they return identical values, negative for subtract. It should also pin the per-row yield for a sample row against the value the current code produces.